The test helper that launches the app with its service cannot yet drive step counting. Tests cannot feed accelerometer or step-counter readings to registered listeners, so neither the step sources nor the path from steps into today's entry, notifications and the database can be checked. The phone's sensors can only be added by launching the whole app, which step-source tests do not want. There is also no way to start the app the way a second start sees it, with the database already created and its milestones seeded, because every launch wipes the database.

Right now `AppHost.launch` always calls `forgetDatabaseOfEarlierRun()` first. It then adds an accelerometer and a step counter to the shadow `SensorManager`, declares `MainService` unbindable and builds the host. That works for UI tests. For step counting I need three more things: readings pushed into the sensor listeners, sensors registered without a launch, and a launch on a database that already exists.

For readings, I'll add a `sense(type, values...)` helper. It looks up the default sensor of that type, builds an event with `SensorEventBuilder`, and hands it to `sendSensorEventToListeners`. It uses `System.nanoTime()` for the timestamp and `SENSOR_STATUS_ACCURACY_HIGH` for accuracy, so a source that checks either one sees something plausible. On top of that, `walk(cycles)` sends, for each cycle, the readings 10, 15, 10 and 5 on all three axes, then runs `idle()`. That way anything posted to the main looper, such as LiveData updates or notifications, has happened before the test asserts. A swing from 5 to 15 should be above any sensible detection limit. A test that swings only between 9 and 11 should show the lower limit is respected. The detector probably needs one swing before it can count, so a walk of n cycles may give n−1 steps once counting has begun. The service test should pin that exact count down, not guess it.

Sensor registration moves into a public `addSensors()`, so step-source tests can call it in `@Before` without a launch. It has to be safe to call more than once, because `launch` calls it too. Adding a second accelerometer would leave duplicate sensors, and it would not be clear which one `getDefaultSensor` returns. So I only add the two sensors when `getDefaultSensor(TYPE_ACCELEROMETER)` is still null. Both are always added together, so checking one of them is enough.

For the second-start case, `installedDatabase()` wipes any earlier database, opens `AppDatabase.getInstance` on the current application, and waits until the monthly-highest-steps milestones exist. Seeding runs in the background rather than on the main looper, so `idle()` will not wait for it. Instead I poll `getMilestonesByAchievementKey(Constants.ACHIEVEMENT_TYPE_MONTHLY_HIGHEST_STEPS)` with `Thread.yield()`, and throw an `AssertionError` after 10,000 ms so a broken seed fails clearly and does not hang. The tricky part is that `launch` would then wipe this database straight away. I'll remember the application the database was prepared for in a static `databaseApp`, and skip the wipe only when it is the same context object as now. Robolectric gives each test a fresh application, so a leftover value from an earlier test will not match and the wipe still happens. No explicit reset is needed.

The unbindable declaration and the rest of `launch` stay as they are. The sensor code moves out of `launch`, and `launch` reads its own context once for the database check.

The tests should pin down several things. An accelerometer walk reaches `todaySteps`, the ongoing notification's title and text, and the stored `StepEntry` for today, and steps stop counting after `stopStepCount`. With ACTIVITY_RECOGNITION granted, the step-counter source is used, and its raw readings become differences. The first reading after a start counts as one step, even after a stop and restart. The goal notification should appear exactly once. A source that is not started records nothing. Sub-threshold swings count zero.